Local recordings made from the live player do not appear where the local video list looks for them: the list reads a per-day subfolder under Movies, but finished recordings are copied straight into the device folder, so they never show up for their day. Capturing a picture can also answer the JS caller twice, once from the player check and again when the capture finishes. Recordings should land in the day folder the list reads, and each capture call should get exactly one answer. The player's actions should move onto the newer per-action helpers in the same pass.

Right now, when the stream download callback reports success, it waits 500 ms on the IO scope and copies the file into MILI_VYS/ plus the upper-cased device serial under Movies. The comment next to that copy says the subfolder matches what getLocalVideoList reads, but the list reads a day-level folder under the device folder, so a fresh recording sits one level too high and the day view misses it. The fix belongs in the callback: I take the file name after the last slash, use its first eight characters as the day, and add M plus that day to the subfolder. I keep the comment accurate so the next reader knows why the folder is built that way.

This depends on the temp file name from EZUtil.getVideoSaveTempPath starting with the date in the form the list expects. I still need to look at that naming to be sure. If a name is shorter than eight characters, take simply returns the whole name, so nothing crashes, but the folder would be wrong. Older recordings already copied to the flat folder stay where they are; moving them is out of scope.

The double answer in capturePicture comes from handing jsCallback to handleEZPlayerEvent while the block also starts the capture, which answers through the same callback once it finishes. The block returns null, and the wrapper probably reports that as a result of its own. I could stop returning null or add a flag inside the wrapper, but it is shared by many actions, and changing it would touch all of them. So I pass the callback only when the gate is going to fail, which is when ezPlayer is null or isPlaying is false. In that case the wrapper reports the failure. When the player is ready it gets no callback, and only the capture answers. One edge case is that the condition is read just before the wrapper runs its own check, so if the playing state changes in between, the caller could get no answer or two. That window is small, and it is worth keeping in mind.

The rest is moving each action onto its own named helper. That covers camera sound, video level, the current frame picture, stream flow, voice talk status, the local record callback, PTZ control, the local photo and video day listing, the photo list and the capture. Each suspending one is built with its arguments and then execute() is called on it inside scopeIO.launch, where the call sites launch today. getLocalVideoList becomes an extension on the component, imported under the localVideoListAction alias so the call site keeps a readable name. controlPTZ still passes null to the wrapper and answers through the PTZ helper, so that path does not change.

Beyond this file, the old block values and action functions have to go or be redirected wherever they are defined. The new helpers need access to logger, logPrefix, scopeIO, context and deviceSerial on the component. I need to check that each of these is reachable from the helper files.

For tests, a recording whose name starts with a date should end up under MILI_VYS/SERIAL/M followed by that date, and the local video list for that day should return it. A capture with no player, or while not playing, should produce exactly one failure answer. A capture during playback should produce exactly one answer, from the capture itself. Camera sound, video level, voice talk and stream flow should still answer exactly as before.